Three helper classes that the dashboard fragment relies on need new names: the callback run when checking that the profile exists, the runnable posted once the view is laid out, and the search host handed to the price query dialog. Everything that refers to them has to agree on the new names, and the app has to behave exactly as it does today.

Today the fragment creates a ProfileExistsCallback in two places and passes it to ApiClient.execute: in checkProfileExists, and in onActivityResult when the request code is 10009, the result is RESULT_OK and the profile_updated extra is true. It posts a ChartInitRunnable on rootView so the daily chart is built after layout. On a click on etPriceQueryView it gives the new PriceQueryFragment a PriceQueryHost that holds the fragment and the dialog. I am renaming these to LoginCallback, RefreshRunnable and LoaderCallback. Constructors, fields and the interfaces they implement (ExistsCallback, Runnable, PriceQueryFragment.SearchHost) stay the same, so this is a pure rename.

I keep them as named top-level classes and do not fold them into anonymous classes or lambdas. AddFordoClickListener casts the result of PriceQueryFragment.getHost to the concrete host type and then reads host.fragment and host.source, so the type needs a name it can refer to. That file's import, cast and comment have to follow the rename, and so does the comment in onActivityResult. Other references, such as layouts, proguard rules and reflection, still need a look. Tests should confirm that the 10009 OK path with profile_updated set to true still triggers the callback, that it is skipped when the flag is false, and that the cast in AddFordoClickListener still succeeds when a suggestion is added.